In grouped bar charts the riser gap setting works backwards. A gap of 0 collapses each bar to nothing at the middle of its slot, and larger gaps make bars wider and even flip their edges. A gap should shrink each bar evenly from both sides, so that a gap of 0 fills the slot.

The two methods in GroupedBarRenderer that give a bar's start and end pixels take the slot edges from getTickPosition. Each one then moves its edge from the opposite edge by (1 − gap/100)/2 of the slot width. The start becomes nEndY minus half the scaled width, and the end becomes nStartY plus half the scaled width. With gap 0 both land on the slot midpoint, so the bar has zero width. With gap 100 the start sits on the old end and the end on the old start, so the bar is inverted. The gap is applied as an inverse, measured from the wrong edge.

I'll move each edge inward from its own side by half the gap fraction of the slot width. The start becomes nStartY + w·gap/200, and the end becomes nEndY − w·gap/200. Gap 0 then fills the slot, gap 100 shrinks the bar to the midpoint, and the bar stays centred at every value in between. The slot is still taken from getTickPosition and converted with toPixel as before. A test should check the pixel start and end at gap 0, 50 and 100, and that start never exceeds end.